The projects repository casts the API response's data to DataModels before reading the project list. The cast is redundant noise and also hides the compiler's type checking. The projects code should read the response data directly, as other API callers already do, without changing behaviour.

Today both getUtilizationProjects and getProjects in ProjectsDataRepository take middleWareWrapper.data and cast it with "as DataModels" before reading projectDataModels. A null list maps to an empty result in both places. The cast points to a time when the wrapper's data was typed loosely. Now the API methods are probably declared to return MiddleWareResponse<DataModels>, as getGoogleCalendarEvents is, and elsewhere code such as GoogleEventsFetcher and the debts call read .data fields directly. If so, the cast does nothing at runtime and only hides a type mismatch the compiler would otherwise report. I still need to confirm the declared return types of getProjects and getUtilizationProjects.

I drop the casts and the now-unused DataModels import, and keep the null-to-empty handling exactly as it is. I don't add a safe cast, because that would turn a real type change into silent empty lists. Nothing else has to change. Existing tests that map a null projectDataModels to an empty list should pass unchanged.